Chat type values are hard-coded as magic numbers. The group-folded conversation screen passes 2 when it opens a group chat, and the chat-launch helpers write 1 for every C2C entry point. These literals say nothing about what they mean and can drift from the SDK's own conversation-type definitions. The codebase should use the SDK's named conversation-type values. The loosely named locals in the fuzzy search should also get names that say what they hold.

Today the item click listener in GroupFoldedConversationFragment calls PageChatUtils.startGroupChat with a bare 2 for the chat type. Each C2C path in PageChatUtils (the jumpToAgentChat and jumpToChat overloads) puts a bare 1 under "chatType". The SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. I'm replacing the literals with those constants so the intent is readable and stays tied to the SDK. I'm not adding local constants, because the receiving side probably compares against the SDK's values. A private copy would only be another place to drift. I assume V2TIM_C2C is 1 and V2TIM_GROUP is 2, so the bundle contents should not change. That is worth confirming against the SDK before landing. PageChatUtils needs the V2TIMConversation import. The comment about C2C entry points fixing chatType should name the constant instead of the number.

In fuzzySearch, arrayList and li become filteredList and conversation. The logic stays the same: a quoted, case-insensitive pattern, find() on each title, and results kept in input order. A test should assert that the launched bundle still carries the same chatType integers. It should also check that fuzzySearch still treats regex characters in the key literally.